The editable action bar code resolves its tint and title colours through cryptic one-letter support-library calls such as android.support.v4.content.b.e. Nobody can tell what these calls return. They should use the real, readable support-library method names so the colour handling is clear and maintainable.

In BaseEditableState, two places fetch the colour resource R.color.taobao_bookshelf_title_text_color through android.support.v4.content.b.e(getContext(), ...). One feeds MenuItem.setTintList for the cancel item with id 0. The other feeds mEditActionBar.setTitleColor in the select-all branch. The name b.e is unclear. Because the value goes into a tint list and a title colour, it probably returns a ColorStateList rather than a packed int, so the fitting readable call is ContextCompat.getColorStateList. ContextCompat.getColor would return a plain int and the wrong type.

I'm referring to the class by its fully qualified name inline rather than adding an import, which keeps the edit local. The same cleanup runs elsewhere: b.f becomes getColor and b.e becomes getColorStateList, and other files get other renames. The remaining call sites still need a look so that every mapping matches its argument type. The check here is mainly that it compiles. Beyond that, the cancel item and the title should keep their state-dependent colours.